StringUtils mishandles characters outside the Basic Multilingual Plane, such as emoji. The length counter counts each one twice, once per UTF-16 unit. The invalid-XML-character stripper inspects surrogate halves one at a time instead of the whole character, so its supplementary-range check can never match. Both should treat such a character as one unit and keep valid ones intact.

The length routine calls Character.codePointAt(s, i) but advances i by one each time. For a surrogate pair it reads the full code point, then lands on the low surrogate next time round and counts again. So one character adds to length twice. The XML-stripping routine reads input.charAt(i) into a char, so current can never reach 0x10000. Each surrogate half falls between the 0xD7FF and 0xE000 bounds, so neither half matches a condition and valid supplementary characters are dropped from the output.

My fix keeps each loop's structure and steps i by Character.charCount of the code point, minus one to allow for the loop's own increment. In the stripper, current becomes an int taken from codePointAt and is written back with appendCodePoint. Now the existing 0x10000–0x10FFFF branch actually matches. A lone surrogate still comes back from codePointAt as itself and is still excluded. Tests should cover an emoji being counted once and kept by the stripper, plus a lone surrogate being removed.